The board fragment forwards touches, taps and long presses only when it sits in the opening screen. On the flash training screen and the new line-training screen, the board reacts to none of them. The user cannot select squares or answer moves, so training cannot be used. Every screen that hosts the board should receive its board input and handle it in its own way.

Today, `onSquareTouched`, `onSquareClicked` and `onSquareLongPressed` in `ChessBoardFragment` each check whether `getActivity()` is an `OpeningView`. If so, they call `onBoardTouch`, `onTileClicked` or `onPositionChanged`. For any other host they do nothing, so input on the training screens is silently dropped. I add one `else if` branch per host to each handler: one for `FlashTrainingView` and one for the new `TrainingView` contract. A shared callback interface would be neater, but the hosts name and use these events differently. The flash screen takes a tap as `onPositionSelected` and a long press as `onUndo`. The training screen takes `onSquareSelected` and `onBoardEvent`. Forcing one interface would mean renaming methods across the opening screen as well, so an explicit chain keeps this change small.

A detached fragment returns null from `getActivity()`, and `instanceof` is then false, so nothing is called. If one activity ever implemented two of these contracts, only the first matching branch would run. I don't expect that, but the order is fixed. For `TrainingView`, the long press hands the tile number to `onBoardEvent`. The training activity must implement `TrainingView` and pass input on to its presenter; that wiring still needs a check. A test should confirm that taps on the training activity's board select squares and play the user's answer.